When a JMS connection fails to start, for example because another connection already holds the same client ID, connect() still succeeds and builds a session on the unstarted connection. connect() should fail instead, and a later connect() should start clean once the conflict is gone.

Right now initConnection catches any JMSException from setting the exception listener or starting the connection. It only prints it and logs it at debug level. createConnection then returns the connection anyway, and connect() builds the session, producer and consumer on a connection that never started. With two factories sharing a client ID, the second node looks connected but is unusable. I will make initConnection declare JMSException, close the connection it failed to start, and rethrow. I rethrow rather than just logging louder because the caller has to see the failure. Two other spots need hardening. The close path should close the connection itself when an earlier close throws, since that also releases its session, producer and consumer. Browsing should throw a clear JMSConnectorNodeException when getBrowser returns null.

Receive re-creates the receiver after a failure. That call can now throw, so I log the error there so it does not hide the original receive exception. The test gives two nodes the same client ID. It asserts that the second connect() throws JMSConnectorNodeException, which probably means createConnection wraps the rethrown JMSException. It then closes the first node, reconnects the second, and checks a round trip on a queue. That shows no broken connection was kept.